When a texture fails to load in GLImageBG because of an IO or access error, the exception is silently swallowed and the background keeps its old texture and mesh. Reloading also leaks the previous mesh rectangle. Failures should be reported, and a failed load should leave no stale texture behind, so leaks and wrong images are avoided.

Both texture-loading paths call GLTexManager.getIns().loadGLTexture and, on success, allocate a new mTexRect via MeshRect2DGeom.newRect and clip it to the texture. The catch blocks for IllegalAccessException and IOException are empty, and a comment even documents that the previous field values are kept. So a failed reload leaves mTexture and mTexRect pointing at the old image with no log at all. A successful reload also overwrites mTexRect without releasing the old mesh, which probably leaks it.

I'll print the stack trace and call the class's existing free() in each catch, so a failure clears the state rather than masking it. I'll also release any existing mTexRect before creating a new one. I still need to check that free() copes with null fields, since it may run before anything was loaded. I'll update the comment to match. A test should cover two cases: a load from a missing file leaves no texture attached, and repeated successful loads free the prior rect.